The ad adapter's callback and listener classes decode their string constants through two different helpers. `BidCallback`, for example, uses one utility for its win log message and another for the media-extra key and loss reason. Several import paths point to `ByteStringDecoder` classes in different packages. All string lookups should go through one decoder entry point, so the code stays consistent and there are fewer dependencies to maintain.

Right now `BidCallback.onWin` builds its debug log with `StringDecoder.decode`. `onFail` looks up the media-extra price key and the loss reason through `ByteStringDecoder.decode`, which is imported from `ad.text.strings.codec.bytes`. Sibling classes do the same, importing `ByteStringDecoder` from several different packages. Some of them, like `FeedAdLoader` and parts of `ExpressAdLoadListener`, already call `StringDecoder.decodeString`. That makes `StringDecoder.decodeString` the obvious single entry point. Keeping `ByteStringDecoder` and dropping `StringDecoder` would mean picking one of its several package variants, so I'd rather standardise on the `com.app.util` class the files already share.

For every call I keep the byte array and the integer argument unchanged (95, 188, 104 here) and only switch the method. Then I drop the `ByteStringDecoder` import. This only holds if `decodeString` returns the same text as the old helpers for those same arguments; that probably holds but still needs a look. Otherwise the `getMediaExtraInfo` key lookup could return null, and the `Integer` cast would then pass null on to `convertPrice`. The other listeners and loaders need the same edit. A test should check that each decoded key and message stays identical for the indices used, especially the price key that `loss` depends on.